The debug-logging guards in the widget element classes call WeLog.isDebug(). The logging helper's debug check should now be called through isDebugEnabled() everywhere. These call sites need to follow so the code compiles again and debug logging keeps being gated the same way.

In TextClockElement, two places build long debug strings only when WeLog.isDebug() returns true. One is the RemoteViews path that logs the view name, id, position and size. The other is the preview bindView path. SourceImageElement has three of the same guards. The logger's check is being called isDebugEnabled() instead. So every caller has to switch, or the build breaks wherever the old name is gone. Other element classes probably use the same guard too, and I need to search the whole project for isDebug( to catch them all.

I am keeping the if-guard as it is and not dropping it to rely on WeLog.debug filtering inside. The guard stops the string concatenation from running when debug is off, and that matters on widget update paths. The behaviour should not change at all. A test only needs to check that debug output still appears when debug is enabled and is skipped when it is not, and that the project compiles with no leftover callers.